When a signed-out user sends a bug report from the settings screen, the app currently sends an empty string as the email. Bug reports should go through a dedicated contact-us path that carries only the report text. They should no longer depend on the account layer or on a stored email.

SendBugReportActivity checks that the text box is not blank and shows "Cannot send an empty message" if it is. Otherwise it reads AccountManager.email, falling back to "" when nothing is stored. It then builds AccountService.SendBugReport(email, reportDetail) and sends it with a callback that clears the box on success. Tying bug reports to AccountService means a guest's report carries a meaningless empty email. It also couples the settings screen to account state for no real reason.

I'm switching the request to BugReportService.SendBugReport(reportDetail) in core.bralalin.contactus. That lets me drop both account imports and the email fallback. The blank check and the callback stay as they are. The old AccountService.SendBugReport probably needs removing, or at least checking for other callers. A test should confirm three things: a non-blank report builds the new request with exactly the entered text, a blank report sets the error without sending, and a successful send still clears the box.